The quiz start screen has a toggle for turning pronunciation on or off. In the activity code, the two buttons, and the local flag that decides which one is selected, still carry names about "learned" words, which is a different concept. Anyone reading the option-enabling logic per question type and mode has to mentally translate "learned" into "pronunciation", and that invites mistakes. I want the code in this activity to name the toggle for what it controls. The screen must behave exactly as it does today, with no change to layout, resources or stored settings.

In QuizStartActivity the on/off pair for pronunciation is held in fields named learnedOnButton and learnedOffButton. They are looked up from R.id.btn_option_learned_on and R.id.btn_option_learned_off, given optionClickListener, nulled in onDestroy, and enabled, disabled and selected in the method that refreshes the option state. In that method the local is called qLearned, but it is read from qm.isPronunciationOn(). When the non-spell-mode branch forces pronunciation off, it calls qm.setPronunciation(false) and sets qLearned to false. Step 6, still commented "QuestionLearned", then selects the button that matches the flag. So the behaviour already concerns pronunciation. Only the identifiers say otherwise.

That mismatch is the whole problem. The trickiest part of this method is the branch where pronunciation stays configurable only when qmode is QuestionModeSpell, and otherwise is disabled and forced off. There the comment already talks about pronunciation while the code talks about "learned". A reader can easily think that branch toggles some learned-word filter. I want the names to match the QuizManager API they mirror, isPronunciationOn and setPronunciation.

My plan is to rename the two fields to pronunciationOnButton and pronunciationOffButton everywhere they occur: the declarations, the findViewById calls, the listener wiring, onDestroy, and every enable/select site. I will also rename the local qLearned to qPronunciation. I considered renaming the layout IDs btn_option_learned_on/off too. But that touches the layout XML and possibly other code that refers to those IDs, which would need a look first. It makes the change a cross-file one for a cosmetic gain, so I am leaving the resource IDs and the findViewById arguments as they are. I am also not touching the "6. QuestionLearned" step comment or anything in QuizManager. Storage keys and the manager API stay unchanged, so saved preferences keep working.

Since the change is purely a rename, the edge cases are about not missing an occurrence and not changing any logic along the way. Every place that enables both buttons has to keep enabling both. The mode-dependent branch must still disable both and clear both qm's stored value and the local flag. That keeps step 6 showing "off" after the force-off. The conditions on qmode, QuestionModeNormal in one branch and QuestionModeSpell in the other, stay exactly as written. onDestroy must still null both references. Java's compiler will flag any leftover use of the old field names, so a clean build is a good completeness check. I should still search the file by eye for comments that mention the buttons.

Nothing outside this activity should need to change, because the fields are private and the local is method-scoped. It is still worth grepping for "learnedOnButton" in case any test or helper reaches into the activity by reflection, though that is unlikely.

A test, if any covers this screen, should pin down the behaviour the rename must preserve. With pronunciation stored as on, the on button is selected and off is not, and the reverse when it is stored as off. In the question type whose branch forces pronunciation off, when the mode is not spell, both buttons are disabled, the off button is selected, and QuizManager reports pronunciation as off. In spell mode, both stay enabled and the stored value is respected. These should pass identically before and after.